The retailer spinner listener on the order-finalize screen still takes its text colour from the old theme helper. Other spinner listeners and form code are moving to read config colours from the shared app helper. The listener should do the same, so that config colour lookup comes from one place and the screen keeps building and keeps its colour.

Right now RetailerSpinnerListener.onItemSelected checks that the spinner's first child exists. If it does, it sets that TextView's colour from ThemeUtils.getConfigColor("login_register_fg_color"). Then it handles giftCards when that list is not empty. The StateSpinnerListener next to it also calls ThemeUtils.getConfigColor for the same kind of lookup, and the new form styling helpers are to call AppUtils.getConfigColor. So this listener is not the only one left on ThemeUtils. I could keep ThemeUtils around as a thin forwarder, but that leaves two entry points for the same thing. Moving the caller over is simpler.

The fix is to swap the import and the one call for AppUtils, with the same config key. The null check on getChildAt(0) and the giftCards logic stay as they are. Other callers of ThemeUtils.getConfigColor probably need to move too, and that still needs a check before ThemeUtils can go. A test should pin down that selecting a retailer colours the shown item with the configured "login_register_fg_color". It should also cover the case where the spinner has no child view yet and nothing is recoloured.